The shared helper class `t36` has a name that says nothing about what it holds. Callers across the codebase use it for things like redraw invalidation, vector copies and offset unpacking, which makes them hard to read. It should have a descriptive name, and every caller and comment that refers to it should use that name consistently, with no change in behaviour.

The holder class `t36` is a private-constructor bag of static helpers. Among them are `u`, which invalidates a node's drawing; `h`, which copies an animation vector; and `I`, which unpacks a packed offset. In `OffsetAnimator`, `I` is called three times: on `getOffsetOrZero()` in the anchor-search loop, on `currentOffset` when computing the expected start, and on `currentOffset` in `calculateOffset`. The opaque name makes every call site harder to follow. I'm renaming the class to `NodeHelpers` and keeping the method names as they are, so that only the qualifier changes. Renaming methods as well would widen the change, and the goal here is a pure rename.

Every reference has to move with it, or the build breaks. That includes the `t36.u` calls in `SwitchTask` and `FlowStep`, the `t36.h` call in `AnimationState`, and the comments in `o45`, `FlowStep` and `AnimationState` that name `t36`. Any other callers still need a search. The three `OffsetAnimator` sites keep their arguments and the axis-ordinal branches that follow them untouched. No new behaviour needs a test. What matters is that the project compiles with no remaining `t36` references, and that the existing offset and animation tests pass unchanged.